The Baidu suggestion provider always requests suggestions from the live Baidu address, which is hard-coded. So a test of the search input cannot supply its own suggestion responses, and it hits the network. Tests need to send suggestion requests to a local server instead.

Right now `BaiduSuggestProvider` builds its request URL by formatting the UTF-8-encoded query into a literal Baidu string inside the request method. Nothing outside the class can change that address. A Robolectric search test that runs a local mock server has no way to route Baidu suggestions to it, and `GoogleSuggestProvider` has the same problem. The test also switches the engine in setUp, so both providers need the same hook.

The smallest fix is a public static mutable `suggestUrl` that holds the same format string, with `%s` standing for the encoded query. The provider keeps formatting the query into it. The test sets it to the server's `/su` path plus `?wd=%s`. I could pass the URL in through a constructor or an injector. But the providers are probably created deep inside the browser components, so that would mean threading a parameter through code the test doesn't control. Because the field is static, it outlives a single test. Each test's setUp therefore has to reassign it. Behaviour stays the same: a null query or an encoding error is still caught, with no callback.